The binder that wires up the custom layout of our bottom-sheet dialogs (the due-date calculator and the simple confirm/cancel dialog) still depends on a set of standalone callback and binder types. The rest of the health extensions no longer use those. The date and option pickers now hand their custom layout to the picker library's own hook, and actions are plain Kotlin lambdas. The due-date click listeners also now keep the last period as a date and the cycle length as a number instead of text. The binder needs to match all of this so the dialogs build and behave as before.

Right now `DialogViewListener` implements `DialogViewBinder` and does its work in `bindDialogView`. Its constructor takes `ActionCallback` for the negative action and a `FunctionBase` for the positive one. In mode 0, `context` is cast to `AppCompatActivity` and `positiveAction` to `ClickCallback`. Then it finds the cancel and OK views, wraps the calculator views in `Ref.ObjectRef` holders, creates three string holders that start null, and attaches `SymptomsClickListener` and `SymptomsClickListener2` to the two choice rows. In the other mode, `context` is a String and `positiveAction` is cast to `ActionCallback`.

The need comes from the surrounding code. `LastMenstrualClickListener` and `MenstrualCycleClickListener` now take `Ref.ObjectRef<Date?>` for the last period, `Ref.ObjectRef<Int?>` for the cycle, and `Ref.ObjectRef<ConstraintLayout?>` for the result container. They open their pickers through the activity extensions `showDataDialog` and `showOptionDialog`, and their positive and negative actions are plain values, not callback objects. The dialog helpers also use material-dialogs' `customView`/`getCustomView` and pickerview classes. So the natural contract for this class is pickerview's `CustomListener`: I rename the override to `customLayout(view)` and keep the body's structure as it is.

For the action parameters I use Kotlin function types: `() -> Unit` for the negative action, and `Function<*>` for the positive one, cast per mode. Mode 0 casts it to `(Any?) -> Unit` and the other mode to `() -> Unit`. I considered a new sealed type or two constructor overloads. But the existing shape already uses one class switched on `mode` with casts, and changing that shape would spread to every caller. `Function<*>` keeps the single entry point. The cost is that a wrong lambda arity for the mode only fails at the cast, so the mode comments have to stay accurate. The mode 0 comment still says `ClickCallback`, and it should be updated to say a one-argument lambda.

In mode 0 the holders become `Ref.ObjectRef<Date?>` and `Ref.ObjectRef<Int?>`, with `dueDateText` staying a String holder. The row listeners switch to the two calculator listeners. The local names are confusing: `cycleDaysText` holds the `Date` and goes to `LastMenstrualClickListener` as its `lastMenstrual`, while `lastMenstrualText` holds the `Int` and is the cycle. The types line up with each listener's parameter order, but I should double-check that each row opens the intended picker. `clPicker` must be a `Ref.ObjectRef<ConstraintLayout?>` to fit the new parameter, so its declaration needs a look. The "texts" comment also reads oddly now that two of the holders are not text. Callers that build `DialogViewListener` must pass lambdas, and `DialogButtonClickListener` must accept a `() -> Unit`. Both probably still need adjusting.

A test should check the following. In mode 0, the positive lambda receives the due-date value when OK is tapped, not when the dialog is built. Cancel calls the negative lambda and dismisses the referenced dialog. Choosing a date and a cycle fills the shared holders so the due date can be computed. In the other mode, the title comes from the String context and OK calls the no-argument action.